In the novel reader, pressing 下一章 until the reader lands on a paid chapter leaves the loading cover over the page. The reader should instead see the chapter's price and buy bar with no loading text on top, and tapping the page should still open the menu there. The same should hold when read-aloud reaches the paid chapter.

The cover probably goes up when a chapter load starts and comes down only when chapter text arrives. A paid chapter gives back a price prompt instead of text, so the path that dismisses the cover likely never runs, and the cover stays over the buy bar and may take the tap meant for the menu. Read-aloud reaches the same paid chapter after the two free ones, so it probably has the same problem. I still need to check where the cover is hidden and make sure the paid-chapter result clears it too.

In PayTest I'll open 云城旧事 from the shelf, tap and press 下一章 twice, then tap once more. The screen text must contain "第3章 云城之3  20\n购买" (price and buy bar) and "3/6\n上一章" (the menu opened on chapter 3). It must not contain the string from ResourceUtils for R.string.novel_loading; using the resource rather than literal text keeps the check valid if the wording changes. ReadAloudTest gets the same no-cover assertion once the price has been read.